When a new app version replaces a default game with a different one, users who upgrade never see the new game. New default games are only picked up when there are more defaults than games in the user's saved list. A swap of one game for another keeps the totals equal, so the new game is skipped even though its id is missing from the saved data.

Any default game whose id is missing from the saved list should appear after an upgrade. It should be marked as new and placed at the front of its pack, as happens today when the total grows.

Today the read path in GiocoDataManager3 loads the user's stored packs into retList. It then compares countGiocos(DEFAULT_PACKS) with countGiocos(retList) and only looks for missing defaults when the default total is strictly greater. Inside that branch the logic is already id-based. It builds userGiocoMap from every stored game's id. Then, for each default pack, it collects the defaults whose id is absent, sets isNew on them, and prepends them with addAll at index 0 to the stored pack with the same index.

The count gate is the cause of the bug. A total says nothing about which ids are present. If a release drops one default and adds another, the stored total equals the default total. The branch never runs, so the new game is invisible. The old comment already admits that nothing is added when the totals are equal even though the ids differ.

I could patch the condition, for example by also comparing id sets before entering the branch. That would duplicate the very work the branch does, because building userGiocoMap and checking each default id is the comparison. So I drop the gate and always run the id search. When nothing is missing, every packNewList is empty and the merge loop adds nothing, so the result is the same as skipping. The cost is one pass over stored and default games per read, which is small next to loading them. countGiocos may now have no caller here, and that needs a look.

There are edge cases to keep in mind. isNew is set on the shared default object, so the flag persists for later reads in the same process. That was already true inside the old branch, but the search now runs more often, so I want to confirm nothing resets or relies on that flag between reads. The merge indexes packNewListSparseArray by the positions of retList. If the stored data ever has more packs than DEFAULT_PACKS, get(i) returns null and packNewList.size() would throw. Before, that could only happen inside the gated branch; now it can happen on any read. The pack-name handling in GiocoDataManager is being changed to trim saved names past the last default pack. That probably means the pack count is meant to line up with the defaults, but I still need to check how retList is built when stored packs outnumber defaults. Stored games whose ids are no longer among the defaults are not touched by this search.

Beyond this method, the saved pack names have to stay aligned with their packs. In GiocoDataManager, the case where there are more saved names than defaults currently replaces the whole list with DEFAULT_PACK_NAME. It should instead keep the saved names for existing packs and drop only those past the last default pack. Other callers of the read path should be checked so that prepending on every read does not lead to duplicates once the result is saved. Because the search works by id, a game that is already stored is never added again.

A test should use a stored list with the same total as the defaults but one id swapped. It should assert that the new default appears at the front of its pack with isNew true. It should also pin these down:
- A stored list with every default id present comes back unchanged.
- Several new games in one pack keep their default order.
- A larger default total still adds the missing games as before.
- Reading twice does not insert a game twice once the result is stored.